The speed-change test in CourseVideoDetailActivityTest taps the player's play/pause control to pause playback, but it never checks that the control visibly changes. If the pause button stops updating its icon, so that it still shows the playing state after a pause, the test keeps passing. The test should confirm that the control looks different once playback is paused, because a user relies on that icon to know the player's state.

The test starts playback and waits until getPlayerState() reports 3. It then taps the alivc_player_state control inside AliyunVodPlayerView, opens the alivc_menu dialog, picks "1.5X", and asserts state 4 with speed 1.5. That proves the player pauses and the speed is applied. It says nothing about what the user sees on the button. A regression in the icon swap would go unnoticed.

I'll treat the control as an ImageView and keep the drawable it shows while playing. I take getDrawable().getCurrent() rather than getDrawable() alone because the icon is probably a selector or state-list drawable. In that case the outer drawable object may stay the same while its current child changes. After the tap I assert with assertNotSame that the current drawable is a different object. Identity is enough here, and I don't need to know which resource the paused icon uses, which I'd rather not hard-code. This needs the Drawable and ImageView imports and the static import for assertNotSame. The check runs right after the tap and before the menu, so it pins the icon to the pause itself.